The suggestion and reward callbacks in the slide image viewer no longer match the shared types the rest of the app uses. The home screen and the latest-items callbacks already use the common `listener` and `model` packages, and their proceed callback is `onAdFinished`. This class still uses the older listener, model and history types. It does not fit the shared callbacks, so a finished reward can fail to reach it and an unlocked item is not recorded where other screens look. Suggestion taps, reward unlocks and the suggestion reward should behave exactly as before, on the shared types.

The class has two roles. It handles taps on the suggestion list, and it handles proceed callbacks keyed by a tag. A tap reads three values from the `FavoriteItem` at that position in `AppConfig.secondaryAdQueue`: the premium flag, the item id and the image path. It then checks `appHelper.containsPair` to decide whether to open the item directly or show the reward dialog first. On "reward" it records the current item, but only when `AppConfig.trackHistory` is set, and refreshes the screen. On "reward_suggest" it records the suggested item. All of these steps except the `containsPair` check use names from `app.listener` and `app.model`, which the rest of the code has moved away from.

The sibling classes show the target shape. `Activity_Home` imports `listener.ProceedListener`, `model.FavoriteItem` and `model.FavoriteItem2`. `LatestItemCallbacks` overrides `onAdFinished(int, String)` as its `ProceedListener` method. So this class has to implement the same `ProceedListener` and rename `onProceed` to `onAdFinished`. Otherwise it either won't compile against the shared interface, or it keeps an override that nothing calls. The suggestion tap interface becomes `SuggestListener`, which presumably still declares `onItemClick(int)`; I should confirm that against `SuggestAdapter`.

On the model side, the shared `FavoriteItem` exposes `vip`, `folder` and `fileName` where the old one had `premium`, `itemId` and `imagePath`. The three reads map one to one. The history record becomes a `FavoriteItem2` built from the same id and path pair and added to `AppConfig.planList`, gated by `AppConfig.adShownFlag`. I'm choosing to migrate outright instead of keeping thin adapter types in the old packages. Forwarding shims would leave two history lists and two interfaces alive, and other screens probably consult only the shared list. That would bring back the mismatch where an unlocked item isn't seen as unlocked.

The edge cases stay the same. The tap position still indexes `AppConfig.secondaryAdQueue`, the list `Activity_Home.openItem` hands over together with `adHistoryB`, and it still has to stay in sync with the adapter. The cast to `FavoriteItem` now targets the shared model, which is what `Activity_Home` stores in those lists. When the gate flag is off, nothing is recorded, just as before. The order of finish and `openSuggestion` in "reward_suggest" doesn't change. I still need to check two things: that `containsPair` consults `planList`, and that `FavoriteItem2`'s constructor takes id then path in that order.

A test should check three things. First, a tap on a suggestion copies `vip`, `folder` and `fileName` into the activity's suggest fields. Second, `onAdFinished` with "reward" adds a pair of `currentItemId` and `currentImagePath` to `planList` only when `adShownFlag` is true, and then refreshes the screen. Third, "reward_suggest" records the suggested pair under the same condition. Afterwards, a second tap on that item should skip the reward dialog.